The packet parsers don't agree on which ByteUtils helper to import, what the OperationCache key builder and cache map are called, or what the response field on commands is called. Each parser uses its own spelling. I want one shared set of names so the parsers build again and stay consistent.

StatusFrameParser imports ByteUtils from app.sdk.protocol.util and looks up its original request through cache.operations with OperationCache.buildKey. The sibling parsers are worse. EqCmdHandler uses operationMap with getCacheKey and pulls ByteUtils from app.ble.rcsp.util. MetricPacketDecoder uses commandMap. The byte helpers and the response field also go by different names. All of these probably point at one cache and one utility that have been consolidated, so the stray spellings no longer resolve.

I'll move every parser to the common names: app.bluetooth.util.ByteUtils, the operations map, and keyOf(device, opCode, opCodeSn). For this file that means only the import and the key call change. The arguments stay in the same order, so the lookup key should be identical to before. I'd rather rename every call site than keep alias methods, because aliases would let the drift come back. Before finishing, I still need to grep for any remaining buildKey, getCacheKey, commandMap or operationMap usages. A test should check that a cached request is still found by device, opcode and sequence number, and that the feature-map mask is still taken from the first four bytes.